Several helper methods that the session code relies on have names that do not say what they do. The device-info lookup, the native call made while parsing the server message, the transport call in the key check, and the device-info setup call in the constructors all read as something else. Renaming them to match their real behavior should make this code much easier to follow and review, with no change in behavior.

In SecureSession, buildDeviceId pads or truncates a value to 12 bytes, but gets it from DeviceInfo.getDeviceNumber. That value is the phone number, so getPhoneNumber is the honest name. While parsing the decrypted payload, the code passes firstBlock, signedPart and secondBlock to KSNative.transform. That call checks a signature and transforms nothing, so verifySignature fits. The key check passes keyIndex and signedPart to transport.expandKey, which really computes an HMAC that is then compared with the digest. It becomes hmac. Two of the constructors call DeviceInfo.init, which gathers device data, so collect describes it better. I am renaming the methods themselves rather than adding comments or wrappers, so readers never have to learn a misleading name at all.

These are renames across files, so every caller must move with them. SecureChannel3 also calls DeviceInfo.init in its constructors and needs collect. It has its own misleading helper names, Log2.debug and Pkcs1Signer.signAsString, which I am fixing in the same pass. Any other callers still need checking so nothing keeps the old names. Behavior must not change. A test should confirm that buildDeviceId still produces the same 12-byte result. It should also confirm that the key check still returns -206 on a digest mismatch and 0 on a match.